The view-binding classes look up child views by raw integer literals, such as 2131296665, instead of by resource references. These numbers say nothing about which view is meant, and they silently point at the wrong view or none once resource IDs are renumbered. The lookups should name their views through the generated resource IDs.

In RecipeDetailStepsItemBinding, bind() calls ViewBindings.findChildViewById twice, with 2131296665 for stepNumber and 2131296802 for stepText. When a view is missing, it stores the same literal in id and breaks out of the missingId block, so that literal is what gets reported. The two literals are duplicated by hand at each site. A reader can't tell which view they mean, and they stay frozen at whatever values the resources had when they were written. I will replace both pairs with R.id.step_number and R.id.step_text.

Adding local named constants would still hardcode the numbers, so referencing R is the fix. I need to confirm that R is imported in this file. Some sibling binding classes get a new com.renmetro.fodmap.R import. Every other binding, including the layout IDs passed to inflate, gets the same treatment. The check order stays the same: stepNumber is checked first and is the one reported if both are missing. A test should inflate the layout, bind it, and confirm that a missing step_text reports its resource name.